Several adapters and fragments reach their own view fields through public static accessor methods, such as the divider accessor on RefundAdapter's ViewHolder. This indirection adds noise and exposes pointless public API. The fields should be read directly so the binding code is simpler to follow.

In RefundAdapter the bind code hides the divider on the last row and shows it on every other row. It does this through ViewHolder.getDivider(holder), a public static method whose only job is to return holder.divider. The outer adapter can already read the nested holder's fields, because Java allows access to nested class members. So the static helper adds nothing except an odd calling style and extra public surface. I will read holder.divider directly at both call sites and delete getDivider. The visibility logic stays the same, with INVISIBLE for the last position and VISIBLE otherwise.

The same pattern appears in ChoseCarInsideAdapter, MsgCenterAdapter, SortAdapter and AllShoppingCarFragment, so I am removing those accessors in the same pass. Before deleting getDivider I should probably search the project for any other callers. A quick check would confirm that the last row's divider is still invisible and the others are visible.